When a page of client measurements fails to load (a timeout, a refused response, or a body that cannot be read), the measurement log screen gets no word of it. The error is only written to the debug log, so the user sees a silent, incomplete list. The screen should be told about the failure so it can show "Unable to load data" and offer to load the page again.

Today ClientMeasurementsCallback appends a successful page to ProfileRepository.clientMeasurements and posts the page with AppUiUtils.postEventObject. Every other outcome goes nowhere. onFailure and the catch block only call AppLogger.debug, and a response that is not a success falls through with nothing sent, so the screen waiting for the next page never learns it is not coming. Other callbacks route errors through AppUiUtils with the receiving screen's class name, and I want to match that rather than give this callback its own error path. A transport failure or exception goes through postErrorWithClassName with the localized message. A refused response goes through postBaseResponse with the body. Both are addressed to ProfileRepository.context.getClass().getName() so only the screen that asked reacts. That means AppLogger is no longer needed, and the class comment should say errors now reach the screen too.

One thing to check: a refused response may have a null body, and postBaseResponse has to cope with that, or the error would just end up in the catch. The test signs in, opens the measurement log, calls onFailure with a SocketTimeoutException, idles the main looper, and checks that the snackbar text reads "Unable to load data". That pins down both that the error is delivered and what the user sees.